Character limits and signature geometry are typed as bare numbers in many places. The name limit of 40 and the description limit of 600 appear in the creation screen, the packet codecs and the name validator. The signature's 256 by 96 grid and its 3072-byte buffer appear in the pad, the profile screen and the creation screen. The "origins:none" placeholder is also written out by hand. Nothing keeps these copies in step, and changing a limit in one place but not the others breaks network decoding or distorts the signature preview. Each value should have one authoritative source that every screen, codec and validator follows.

Right now the creation screen hardcodes several values. `name.setMaxLength(40)` and `description.setCharacterLimit(600)` set the field limits, and the counter label is built with the literal " / 600". The signature pad and the preview sizes are computed with `(ph - 8) * 256 / 96 + 8` and `(signatureH - 8) * 256 / 96 + 8`. `raceValue` defaults to "origins:none" and falls back to the same string when `OriginsBridge.race` is empty. Each of these numbers matches a limit elsewhere, but only by convention. The packet codecs read and write the name with 40, the race with 256, the description with 600 and the signature with 60. `RpName.isValid` checks `> 40`. `SignaturePad` allocates `new byte[3072]` and clamps to 255 and 95.

The trouble is drift. `readUtf` rejects strings over its limit and `writeUtf` fails on them. If someone raises the description limit in the UI but not in the codec, a player can type a story that the client cannot send. The same goes for a name that passes the edit box but fails `RpName`. The signature has the same risk: the pad, `renderInk`, the profile screen and the creation screen all assume 256:96. A grid change that misses one of them would distort the ink or map clicks to the wrong columns.

I'm collecting the profile text limits in a domain-level `CharacterRules` class holding NAME_LIMIT, DESCRIPTION_LIMIT, RACE_LIMIT and SIGNATURE_LIMIT. The grid dimensions go on `SignatureDrawing` as WIDTH, HEIGHT and BYTES, since that class already owns `pixel` and MAX_LENGTH. The placeholder id goes on `OriginsBridge` as NO_ORIGIN, because that class is where "no origin" is decided. I could have put the constants on the screen, but the codecs and `RpName` live in other packages and are the authority for what the server accepts. The UI should follow them, not the other way round, so the values belong in the domain layer. Occupation's 24 in the codecs is a separate value that I'm leaving as it is for now.

The rewritten signature arithmetic has to keep its exact integer behaviour. `(ph - 8) * SignatureDrawing.WIDTH / SignatureDrawing.HEIGHT + 8` must multiply before it divides, as the current expression does, or small heights lose precision. In `localX` and `localY`, the clamp upper bound becomes WIDTH - 1 and HEIGHT - 1, which equals today's 255 and 95. The sentinel column in `renderInk` stays at WIDTH, so a run reaching the right edge still gets flushed. BYTES must equal WIDTH*HEIGHT/8 so it matches today's 3072.

Besides this screen, the same substitution has to reach `ProfilePackets` (Create, Edit and the profile sync codec, keeping field order), `RpName.isValid`, `SignaturePad`, `CharacterProfileScreen`'s signature width and `UiText.race`'s placeholder check. The comment in `RpName` still says "2 to 40", which is accurate but will need updating if the limit ever moves. Any other files using "origins:none" or these numbers probably need a look too.

For tests, I'd pin down three things. First, that `RpName.isValid` accepts a name of exactly NAME_LIMIT characters and rejects NAME_LIMIT + 1. Second, that a draft with a description at DESCRIPTION_LIMIT round-trips through the Create and Edit codecs while one over the limit fails. Third, that BYTES equals WIDTH * HEIGHT / 8 and that a pixel set at (WIDTH - 1, HEIGHT - 1) is still rendered. A check that `UiText.race(OriginsBridge.NO_ORIGIN)` returns the "none" label would cover the placeholder.